The ROM cleaning manager still logs through the old logging class in com.common.log.core, and it calls that class's info and error methods. The rest of the cleaning and boot-up module is moving to the app.log3 logging library. That library's AppLog is called with logInfo and logError. As long as this class points at the old logger, the module cannot drop that dependency, and the ROM scan and clean logs end up somewhere different from the RAM cleaning and update check logs. The wanted outcome is that RomManager logs through the same library as its neighbours. Every message and tag stays exactly as it is today.

RomManager imports AppLog from com.common.log.core. It logs under the tag "PELMELIX_Clean_Rom" in several places. AppLog.error is called in the two catch blocks that compute available bytes from StatFs. AppLog.info is called when scanning starts and is cancelled, when cleaning starts and is cancelled, and in getRemainedRom. MemoryCleaner, UpdateChecker and ProfileFragmentManager are moving to app.log3.AppLog with logInfo and logError. Leaving this class on the old package would keep that dependency alive for one file. It would probably break the build once the old package is gone.

The fix is a straight rename: change the import, then switch every info call to logInfo and every error call to logError. I don't want to add a local wrapper or a static helper in RomManager. The sibling classes call AppLog directly, and a wrapper would only add another layer to remove later. The tag strings and the message text, such as "doRomScan", "cancelRomClean" and "getRemainedRom: " plus the value, must stay the same so that log filters keep working. The catch blocks still log "" + th and then return availableBytes, so the control flow doesn't change. The RomCleaner calls to scan, cancelScan, clean and cancelClean are not touched.

I still need to check that app.log3.AppLog's logInfo and logError accept two String arguments. The neighbouring call sites suggest they do, but I haven't confirmed it. I also need to search the module for any remaining com.common.log.core imports. There's not much to unit test. The build compiling without the old logger is the main check. A test could stub AppLog and confirm that startRomScan and cancelRomClean still emit the same tag and message.